On the electrical route design screen, swapping the start and end points can leave a stale label. If one side has no address, the other side's old name stays on screen after the swap. The labels should always match the swapped addresses, so an empty side shows nothing.

Inside the swap callback, after unsubscribing from locationSubscription, I exchange startAddress and endAddress through a temporary. The null moves across too. Then each label is set only when its address is non-null. Say only the start point was set and the user swaps. startAddress becomes null and mTvStart is skipped, so it still shows the old start name. Meanwhile mTVEnd shows that same name. The screen now looks as if both points hold the same place, while the model says the start is empty.

The fix is to clear a label with an empty string when its address is null, and to update the comment to match. I could swap the label texts directly instead. I prefer to derive each label from its address, because that keeps the fields as the single source of truth. A test should swap with one side null and check that the null side's label is empty. It should also swap with both sides null and check that both labels are empty.